The binding classes for three layouts, item_doc_webview, item_dropdown_text and item_family_member, use names that do not match their layouts: WebViewBinding, SimpleCardBinding and MemberItemBinding, with bases AbstractWebViewBinding and InfoRowBinding. Anyone reading the code or the DataBinderMapperImpl cases has to guess which class belongs to which layout. Kotlin callers such as FamilyMemberAdapter also have to know the odd base name when they inflate item_family_member. The wanted outcome is that each of these binding classes, and its base, is named after its layout, following the usual data binding convention. Behaviour must not change.

The mapper switches on layout constants such as LAYOUT_ITEMDOCWEBVIEW and checks tags like "layout/item_doc_webview_0". Inside those cases it builds classes whose names do not match the layout. The item_family_member case is built inline. It calls ViewSlots.map with 3 slots and MemberItemBinding.VIEW_IDS, casts slot 0 to LinearLayout and slots 1 and 2 to TextView, and passes textView2 before textView1 into the constructor. It then sets dirtyFlags to -1L and clears the root's tag. The names do not line up with their layouts, so I want to rename them after their layouts: ItemDocWebviewBindingImpl over ItemDocWebviewBinding, ItemDropdownTextBindingImpl (its base stays BaseDataBinding), and ItemFamilyMemberBindingImpl over ItemFamilyMemberBinding.

This is a rename only. I keep the constructor signatures, slot counts and argument order exactly as they are. The inline family-member case is the risky part. Both TextViews share a type, so swapping textView2 and textView1 by mistake would still compile but bind the wrong fields. I will leave that ordering alone and keep the comment that warns about it. I will also keep the dirtyFlags = -1L line, because the class comment says its own constructor leaves dirtyFlags at 0.

Outside this file, the class files move to their new names and their self-references change, such as the VIEW_IDS put in the static block. FamilyMemberAdapter's import, its ViewHolder type and its DataBindingUtil.inflate type parameter must switch to ItemFamilyMemberBinding. Other callers of the old names probably exist and need a project-wide search. A test should inflate each of the three layouts and check that the mapper returns the renamed types. For item_family_member it should also check that tvMemberName and tvMemberDob still end up in the same binding fields as before.